The shape renderers no longer build. ArcElement and ConicElement2 call shared drawing helpers on ShapeRenderer that it does not provide: drawing a path with a drop shadow, filling a path, and clearing the cached state. ShapeRenderer's own colour lookup and its projection step also no longer match the element and matrix methods they call. I want the base class to offer these helpers, under the names the subclasses already use, for both int and double point arrays. Shadows should be drawn only when shadowing is on. Until this is fixed, no arcs or conics can be drawn at all.

Today ShapeRenderer has only part of the drawing support its subclasses expect. It has a thick-circle routine, and it allocates its point buffers through allocBuffers. It has no way to draw a polyline with a shadow under it, and no way to fill the region a run of points encloses. ArcElement calls drawPathShadowed with either int screen coordinates or double sampled coordinates. ConicElement2 probably calls refreshCache as well. None of these exist, so those classes cannot compile. There are also two calls inside ShapeRenderer itself that I should check against their targets. getColor asks element.getColor(style, state). The projection code calls pp.transformBy(matrixA, pr, pl). I'll switch them to element.colorFor and matrixA.decomposeTriple(pp, pr, pl), and I still need to confirm that those have the same meaning as what they replace.

My plan is one real implementation, drawShadowed, in an int overload and a double overload, with the other names delegating to it. If shadowing is enabled, drawShadowed draws the polyline once in the shadow colour at strokeWidth+1. It then always draws it again in the main colour at strokeWidth. drawPathShadowed and fillSegmentRun forward to it, and refreshCache forwards to reset. I could rename every call site in the subclasses instead. Thin aliases in the base keep the subclasses as they are and leave a single place where the drawing happens. isShadowEnabled just returns isShadowed.

Filling goes in drawPath. It takes a stroke colour, but on purpose it only sets the fill colour and fills the polygon or path, because callers draw the outline separately. That stroke argument is unused, and I'll say so in the doc comment so nobody expects an outline from it. I'm also adding ensurePointsAllocated. It calls allocBuffers only when xs is still null, then reports whether xs is now set. That lets callers allocate lazily instead of at construction.

There are edge cases. The double versions of drawShadowed and drawPath return early when n is below 1. The int versions don't guard, so they hand n straight to Shapes.drawPolylineThick and Shapes.fillPolygon. I need to check that those cope with n of 0. Buffer length is height, which stays 0 until updateSize runs. So ensurePointsAllocated can return true while the arrays are still empty. Callers must still respect the point count and not treat true as meaning "has room". The extra stroke width for the shadow is a fixed +1 whatever the base width is.

A test should confirm that the shadow pass happens only when isShadowed is true, at one pixel wider, and before the main pass. The double overloads should draw nothing when n is 0. drawPath should fill with the fill colour and never draw the outline. After this, ArcElement should compile with element.style.corners as its width. The colorFor and decomposeTriple calls still need checking against their definitions.